The factory that builds AndroidAutoNextPlaybackCoordinator depends on an unclear Supplier type from `unnamed` for itself and all eight of its dependencies. That type is not the contract the rest of the dependency graph uses. The playback service's members injector, for example, expects a Dagger provider of the coordinator. As a result this factory, and its siblings for NextEpisodePlaybackCoordinator and AndroidAutoEpisodeProvider, cannot be wired into the Dagger component. The factory should follow Dagger's factory and provider contract, so the coordinator can be created and injected like every other binding. Its construction behaviour and argument order should stay exactly as they are.

Today AndroidAutoNextPlaybackCoordinator_Factory implements `unnamed.Supplier` and stores eight `Supplier` fields. They are the Android Auto manager, playback manager, next-watch repository, episode use case, media library provider, auth manager, user preferences repository and app dispatchers. A private constructor and a static `create` take them in one fixed positional order. `get()` calls every supplier, casts each result to its concrete type and passes them to `newInstance`. Nothing is cached here, so each `get()` builds a fresh coordinator.

The problem is the contract, not that logic. `unnamed.Supplier` is an unclear type that, outside this factory and its two sibling factories, nothing else in the DI graph speaks. The members injector for PlaybackService holds a `Provider<AndroidAutoNextPlaybackCoordinator>` from `dagger.internal`. The component code that wires bindings together probably expects Dagger's `Factory` for constructor-injected classes. A class implementing some other Supplier cannot be handed to those places, and neither can the dependency suppliers it accepts. So I need to move the class onto `dagger.internal.Factory` and have it accept `dagger.internal.Provider` for each dependency.

I keep the change narrow. The fields, constructor parameters and `create` parameters switch from `Supplier` to `Provider`. The class implements `Factory`. The two imports change. The class comment and the comment in `get()` now say Provider rather than Supplier. I deliberately leave the parameter order, the casts and the `newInstance` call untouched. The code invites an obvious alternative: make every field a typed `Provider<AndroidAutoManager>` and so on, which would let the compiler catch the swapped-argument mistake the constructor comment warns about. But that is a wider change, and the sibling factories being converted alongside this one stay raw as well. I would rather have all three match and keep this step a pure contract swap. Typing the providers can follow later across every factory at once.

The main edge case is argument order. Every caller of `create` passes eight providers positionally. Because the types are still raw, a caller that was already wrong would still compile, and it would fail only as a ClassCastException inside `get()`. Renaming the types does not change that risk, but it does not add to it either. Another point to check is that Dagger's `Factory` probably extends its internal `Provider`. If so, this factory can be passed directly where the members injector wants a coordinator provider. I should confirm that against the Dagger version in use rather than assume it.

Beyond this file, NextEpisodePlaybackCoordinator_Factory and AndroidAutoEpisodeProvider_Factory get the same conversion. NextEpisodePlaybackCoordinator_Factory also drops an `unnamed` coroutine scope import in favour of kotlinx's `CoroutineScope`. The component or module code that calls these `create` methods needs a look, so that it now passes Dagger providers. Any remaining references to `unnamed.Supplier` elsewhere should be found and removed, otherwise the build will mix the two contracts.

A test should build the factory through `create` with eight stub providers, each returning a distinct recognisable object. It should then check that `get()` produces a coordinator wired with the right dependency in each slot. That pins the positional order against future edits. It should also assert that two calls to `get()` return different instances and query each provider again, since the factory does no caching. Finally, it should check that the factory can be supplied wherever a coordinator `Provider` is expected, such as the PlaybackService members injector.